The VIP membership record screen drives its pull-to-refresh and load-more through a listener type and methods with unclear names (h_2, f_2, H, g, e, w, X, i0). Nobody can tell from reading it which callback is refresh, which is load-more, or what each finishing call does. The response is also taken as a raw BaseListInfo with no item type. I want the screen to speak the refresh library's own listener and finishing calls, and to carry the VIP record item type, with no change in behaviour: refresh, paging, the no-more-data footer and the empty view all work as they do now.

Today VipRecordActivity registers an anonymous h_2 through refreshLayout.H. Its g override resets page to 1, clears the adapter and the list behind it, and reloads. Its e override increments page and reloads. loadRecords calls loadMembershipHistory with the page and 20, then casts the result to a bare BaseListInfo. onRecordsLoaded passes non-null items and their size to the adapter, then calls w and X. When the item list is empty it calls i0, and it shows emptyView only when page is 1. From the comments and the call order, g is the refresh callback, e the load-more callback, w and X end the refresh and load-more states, and i0 ends load-more with the no-more-data footer. The names themselves carry none of that.

My plan is to change names only. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, with onRefresh and onLoadMore over a RefreshLayout parameter. w, X and i0 become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. WatchHistoryActivity gets the same treatment, including setNoMoreData(false) in place of c(false). BaseListInfo is generic, so I type both the lambda parameter and onRecordsLoaded as BaseListInfo<VipOpenRecordInfo>. That gives the adapter correctly typed items instead of relying on an unchecked raw list. I could also move this screen onto a shared paging base, since one now exists for record lists. That base is a fragment, though, and it pages on a size-below-page-size rule rather than this screen's empty-list rule, so moving over would change behaviour. I keep that out of scope.

Edge cases that must hold are the null-items path, which skips the adapter and leaves the empty view untouched, and the empty-items path, which marks no more data and shows the empty view only on page 1. A test should check that refresh sets page to 1 and reloads, and that load-more asks for the next page. After each response, finishRefresh and finishLoadMore should both be called. An empty first page should show the empty view, and an empty later page should keep the current rows. I still need to check the rest of the project for leftover uses of the old h_2 and f_2 types.